The international price check screen has three faults. When a reply holds more than one result, each parsed result carries the passengers and flights of every result read before it, so totals and flight lists are wrong. When the server cannot be reached, or sends a page that is not a price check reply, the screen crashes instead of showing no price. When a flight row is recycled for an airline with no logo of its own, it keeps the previous airline's logo. Each result should stand alone, a failed reply should show no price and offer no way on, and every row should show the right logo.

WspanPriceCheckParser creates a new WspanPriceCheck on every araSorgu or ERR start and resets the two flight counters there. The passenger and flight lists, though, are fields created once and never replaced. At each passenger close the same list instances are handed to the current object, so a second result gets the first result's ADT and CNN entries as well as its own, and both objects end up sharing one set of lists. The passenger flag is also set and never cleared, so every element after the first passenger start is read as passenger data.

I could copy the lists when each result closes. That still leaves the flag stuck on, and it depends on every setter being reached at the right moment. Giving each araSorgu or ERR fresh lists in startElement, in the same place the counters already restart, is simpler. Clearing the passenger flag at the passenger end then limits passenger data to the passenger element. After that each result holds only what lies inside its own element.

PriceCheckActivity cuts everything before the first '<' from the reply. A null reply, which comes from a status other than 200 or an I/O failure, throws a NullPointerException. A reply with no '<' calls substring(-1) and throws. If the reply parses but yields nothing, onPostExecute calls get(0) on an empty list and crashes. I want doInBackground to return an empty list in the first two cases. onPostExecute should then hide the continue button and return when the list is empty, so the price table stays empty. The list is still null on the non-international path, and this fix does not touch that.

WspanPriceCheckDepartureAdapter chooses a logo from the first two characters of the airline code and has no fallback. A recycled convertView for an unmatched airline such as Pegasus keeps the image it had before. Adding a final branch that sets airline_bilinmeyen fixes this. The domestic return list on the ichat screen probably has the same gap, so I need to check that adapter and give it the same fallback.

Some edge cases stay outside this fix. A code shorter than two characters still throws in the adapter. The error-code branch still reads only index 0. I am not changing either of those here.

The tests should pin each of these down. For the parser, I take the TK reply for TK 1979 out and TK 1980 back and check that it yields exactly one result with one TK flight each way. Then I splice the BA 675 and 676 araSorgu from a second reply into it. The spliced reply should give two results, each with passengers ADT and CNN only and its own airline. The BA total should be 1496.25, which is two adults at 185 plus 190 in base and 70 plus 85 in tax, plus 281.25 and 155 for the child. The TK total should match the one-result parse. A small helper parses a reply the same way the screen does, from the first '<'. The TK flight rows should also show the class from the reply. For failure, I stop the test server and open the screen, restarting the server in a finally block, then point Global.url at a page that is not a price check reply. In both cases the continue button should be GONE and the price table should have no children. For logos, I take a KLM row on IST to AMS, rebind it to Pegasus's flight, and check that it goes from airline_kl to airline_bilinmeyen. I make the logo helper static so the domestic test can reuse it.